The file loader thread in the file list works against an opaque helper type whose fields are named b and c. To reach the pending request stack it has to cast through several layers to Stack. That makes the thread's wait, stop and pop logic hard to read and easy to break. The loader should work with a clearly named file data cache manager. Its pending requests should be typed Runnables, and its loader thread should be referenced directly. Behaviour must stay the same: wait up to five seconds, check the stop flag, take the newest request first.

Today FileLoaderThread holds a w_2 and reaches the pending work through ((a0_2) cacheManager.b).b, cast to Stack<?> for size and pop and used raw as the monitor. The popped element is cast to Runnable. The loop works: if the stack is empty it waits on it for at most 5000 ms, then returns if stopRequested is set. It pops under the lock and runs the request outside the lock. Each access needs casts, though, and the meaning of b, and of c in the fragment, is unclear.

I'm introducing a small FileDataCacheManager in app.filelist. It has a final Stack<Runnable> requests, a FileLoaderThread loader and the context. A typed Stack<Runnable> lets the thread call size, wait and pop with no casts. Keeping the same Stack object as the monitor preserves the locking contract between pushers and the loader. I could wrap the stack in accessor methods or move to a BlockingQueue, but both change the synchronisation semantics. A straight rename with typed fields keeps behaviour identical. The stop check still comes before the pop, and a timeout on an empty stack still loops again.

Other code follows along. FileListAdapter's imageManager becomes this type. FileListFragment's stop path uses loader instead of casting c, and it still sets stopRequested, interrupts, then clears the field. Whatever pushes requests and notifies probably needs the same switch, so that should be checked. A test should confirm that requests run newest first, that a thread with stopRequested set exits within one wait cycle, and that requests pushed while one runs are still picked up.